In the WMS service proxy, the capabilities parsing looks up the Wms_Capabilities and OgcWmsCapabilities classes by string name at runtime and caches them in mutable static fields. This is noisy and fragile: a renamed or moved class is not caught by the compiler. Please reference these capability classes directly and drop the lookup machinery, matching the other unmarshalling call sites.

Right now WMSServiceProxy, when parsing capabilities, passes a Class to inputStream.unMarshal. It gets that Class from a ternary that checks the static wmsCapabilitiesClass or ogcWmsCapabilitiesClass field and, if it is null, calls loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. Both types are already used in the casts, so they must be on the compile classpath. The string lookup only adds a place where a package rename can go unnoticed until runtime. It also adds unsynchronized static caching. I will pass Wms_Capabilities.class and OgcWmsCapabilities.class directly and delete the two fields and loadClass.

The version branching stays as it is. 1.0.5, 1.0.0, 1.1.0 and 1.1.1 go to Wms_Capabilities, 1.1.12 goes to OgcWmsCapabilities, and anything else still leaves the result null. The same pattern is being replaced in WFSServiceProxy and the test classes, so the codebase ends up consistent. I should check that nothing else refers to the removed static fields or loadClass. A test should confirm that a 1.1.1 document unmarshals into Wms_Capabilities and a 1.1.12 document into OgcWmsCapabilities, the same as before.